The onboarding content fragment no longer builds against its base class: the base now expects the native ad view, shimmer container and layout id as overridable getter functions, not properties. It needs to compile again while still supplying the same views and the screen-type-dependent layout.

Right now VslFOOnboardingFragment declares nativeAdView, shimmerContainer and layoutId as override vals. Each one looks its value up lazily: the ad view and shimmer through requireView().findViewById, and the layout from screenType.value.layoutId. FOCoreOnboardingContentFragment now declares these as getNativeAdView(), getShimmerContainer() and getLayoutId() functions, so the overrides no longer match anything. The obvious fix is to turn the vals into plain properties and override the functions. But a Kotlin property named nativeAdView already compiles to a JVM getter called getNativeAdView, and that clashes with the override of the same signature. So I give the property getters different JVM names and have each override return its property. That keeps property-style access working for the rest of this class, which probably still reads these values, and I don't have to rewrite every use.

The layout still depends on the screen-type argument being set before inflation, and nothing here changes that. The sibling fragment and the template-2 onboarding activity need the same treatment, so I'll check them too. A test should confirm that each screen type inflates its own layout, and that the ad view and shimmer are found by their ids once the view exists.